The chat message flow test starts a stub server, but the app under test never learns where that server is listening. Its logins and messages may go somewhere else entirely. The test should run against the stub server it starts, so that the end-to-end message flow it checks is real.

Right now `textReachesTheOtherAccountsChatAndConversationList` calls `StubServer.start()` and throws away the return value. It then adds two users to `StubServer.get().store` and logs in through the app. The app probably resolves its server address through `ServerUrls`, which reads a setting. Nothing in the test points that setting at the stub, so the login and the message traffic probably do not reach the stub's store at all. `StubServer.start()` appears to return the address it bound to. I'll put that value into the system property named by `ServerUrls.SETTING` before any login, and import `ServerUrls`.

A system property is the least intrusive route because it needs no changes to production code. It does persist across tests in the same JVM, so I still need to check whether other tests depend on it or whether it should be cleared afterwards. I also need to confirm that `ServerUrls` reads the property when it is used, not once when the class loads. The test itself stays the same: a text from account a shows up in b's chat and in b's conversation list.